The calendar filter view builds its per-event-type SQL conditions with the always-true literal "1=1" written inline in several branches, one per event type. Elsewhere in the code base the same no-filter condition is already available as a shared named value on AlnoFenComponent, and other views use it. This view and several other call sites still hardcode the literal. I want every "match everything" filter to use the shared definition. The SQL behaviour must not change, and the comments that describe the filters should stay accurate.

In this view, every event-type filter (client todo, client date, lead date, project date, contact person, tour, external documents) starts as "1=2". It is switched to the literal "1=1" when the matching id appears among the selected list values. Anything not recognized becomes a calendar_id condition. The result is passed on to the event query. Another calendar handler checks for no-filter by comparing filterClientTourDate with equals against the no-filter value, and it appends repeating tour dates only when they are equal. Because of that, the string this view produces must be exactly that value, character for character.

So I replace each "1=1" assignment with AlnoFenComponent.SQL_STATEMENT_NO_FILTER, and I update the comment above the initial "1=2" values to name it. View_Modulenumber_0 already assigns this constant, so it exists. Its value is probably "1=1", but I should confirm that, and confirm the import or qualification works here. I leave the "1=2" initial values and the filterCalendarEvent.equals("1=2") check as literals. There is no shared constant for the always-false case, and adding one would widen the task. The same substitution goes into the other handlers and views that hardcode "1=1", including the tour-filter equality check, so that producer and consumer share one definition.

A test should select only the tour type and check that filterClientTourDate equals the constant, so repeating tours still get appended. It should also check that an empty selection leaves every filter at "1=2", and that a calendar id still produces the calendar_id condition.